Pie of pie charts draw their slices with the wrong angles. Both the first pie and the secondary pie size every slice against the legend's total weight for the whole series, so neither pie fills its circle properly. The first pie also has to show one extra slice, "Other", that stands for the points moved to the second plot. Each pie should divide its full circle among only the points it shows, so that the two pies read correctly and ordinary pie charts stay exactly as they are.

Right now the layout in PieChart takes `total` from `legend.totalWeight` and sweeps each slice as `360 * dataRange.getSpan(i).getValue() / total`. That assumes item i of the group is point i of the series and that the group covers the whole series. Neither holds for the two pies of a pie of pie. PieChartGroup and SliceGroup each show a subset of the points, so using the series-wide weight leaves each pie only partly filled, and indexing spans by item position picks the wrong values.

My plan is to treat `this instanceof PieChartGroup || this instanceof SliceGroup` as the split case. In that case I sum a per-slice value over the group's own items and use that as the total. The per-slice value comes from a small helper, `sliceValue`. It looks up the slice's point and uses the point's index into the range, but only when that index lies within `dataRange.size()` and below the series slice count. Otherwise it falls back to `getPieValue()` on the point, or to 0 when there is no point. That fallback is what covers the extra "Other" slice: its index equals the slice count and it has no span. Non-split pies keep `totalWeight` and `getSpan(i)` unchanged, so plain pie charts can't regress. A zero total still gives each slice a full circle.

Alongside this, CellBorderInfo has to treat special blocks like block-type ones, with one more series point for "Other". That point's model value is the absolute sum of the second-plot points. PieChartGroup also needs onDraw and onUpdate so the second pie gets laid out and drawn. Tests should check that the sweeps of each pie add up to 360, that "Other" equals the second plot's total, and that ordinary pie angles are unchanged.